The login tests leave several paths on the login screen untested. Nothing checks that a mobile number that is too short is rejected with "Enter a valid mobile number". Nothing submits the form from the keyboard's Done action; every login goes through the LOGIN button. After a different country code is picked, no login is tried to confirm that the request still reaches the server and gets its answer. These tests should be extended so each of these paths is exercised. That way a regression in number validation, the keyboard submit, or country-code handling gets caught.

Right now the tryLogIn helper in LoginTest takes the activity, a password and the expected message. It types only the password and clicks proceed_button, then waits until the button is shown again and some visible text matches the expected pattern. Because it never sets the number, the failure-path test has to call type on R.id.mobilenumber separately before certain attempts: it switches to the unregistered 9876521092 and then back to 9876521002. Meanwhile logInOn already exists and probably fills both fields and submits. So tryLogIn partly does the same work as logInOn, and the number state is carried implicitly between calls.

I want tryLogIn to take the number as well and delegate the typing and submit to logInOn. Then every attempt states its full input, the stray type calls in the failure test go away, and tryLogIn is reduced to logInOn plus waiting for the answer. That is simpler than keeping two submit paths that could drift apart. Each call site in theLoginScreenShowsWhyALoginFailsAndLeadsToSignUp then passes the number explicitly. That covers the unregistered-number case, the four wrong passwords, the locking fifth attempt and the retry after lockout.

For the missing validation case, I start that test with a nine-digit number, 987652100, and a valid password, then wait for "Enter a valid mobile number". I put it before the too-short password check so each client-side message is seen on its own. I use logInOn plus waitFor rather than tryLogIn here, because validation errors appear without a server round-trip. The proceed_button/isShown condition tryLogIn waits on is aimed at the server answer.

For the keyboard path, the notification test currently logs in with logInOn. I change it to type both fields and then call passwordEdit.onEditorAction with EditorInfo.IME_ACTION_DONE, which needs the EditorInfo import. This probably relies on passwordEdit being reachable from the test, so I should check its visibility on LoginActivity. The expectation stays the same: the AboutUsActivity screen appears and the "login" preference is true. That proves the Done action runs the same login as the button, including the pending notification redirect.

For the country-code test, after asserting that countryCode reads "+44" and that "Select country" is gone, I add a tryLogIn with 7700900123 and secret1. I expect "Number not registered. Please Signup." This pins down that a login with a non-default code passes local validation and gets a real server answer rather than a client-side error. I should double-check that 7700900123 passes the app's length rule for that country; I'm inferring it does, since I expect the server message rather than a client-side error. The lockout regexes stay as they are, including the retry-time pattern.